When the web view fragment sees a link that no installed app can open, it shows a short toast through ToastUtils2.showShort. The toast helper API is being consolidated, and showShort is no longer the way callers are meant to show a message. This fragment needs to follow the same toast convention as other screens, such as the browser activity, while keeping the same user-facing message.

In QfqWebViewFragment there are two spots, in separate URL-handling callbacks, that build an Intent for a non-web link. Each checks intent.resolveActivity against the activity's package manager. When the result is null, it calls ToastUtils2.showShort with the activity and a decoded message. Otherwise it sets NEW_TASK and RESET_TASK_IF_NEEDED and starts the activity. Only the fallback toast call needs to change. The browser activity makes the same move in its matching branch, so I will switch both spots here to ToastUtils2.showText with the same arguments. The guard conditions, the message string and the intent flags stay as they are. I won't copy the show2 form with an explicit Toast.LENGTH_SHORT that RiskController uses. The web-view and browser paths share one shape and should read the same.

I still need to confirm that showText takes a Context and a String, and that its default duration is acceptable here, probably short. A check should show that with no handler installed for a scheme, the fragment shows the toast and does not start an activity. It should also show that with a handler present, the activity launches with the same flags. Both callbacks need the check.